The login screen has three problems. First, when the user taps the eye icon to show their password, or switches to code-login mode, the field's keyboard and input behaviour are wrong. Second, if the request for a verification code fails outright, with no response entry, the user gets no feedback at all. Third, the 60-second resend countdown keeps running after the screen is closed and keeps updating a button on a dead activity.

The wanted behaviour is that the visible-password and code fields act like normal text fields, a failed send shows the error description as a toast, and the countdown stops when the screen goes away.

In the visible branch of the password toggle, and again when loginMode becomes 2, passwordEdit gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is a variation flag and carries no class bits. Without TYPE_CLASS_TEXT, the combined type is probably not read as a text field, so the keyboard and input handling can go wrong. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll give both visible cases the same TYPE_CLASS_TEXT base. That keeps every branch consistent.

In the send-code callback, only the entry != null path does anything. It starts the countdown on status 0 and otherwise toasts entry.getMsg(). When entry is null the callback stays silent, even though an error object with getDesc() is available. I'll add an else branch that toasts error.getDesc() when error is non-null. If both are null, nothing happens, as before. Whether getDesc() can itself be null, and how ToastUtils.showText treats that, still needs a look. I'm also leaving codeSendable as it is on failure; it is only set to false on the success path, so the user can simply retry.

The countdown is an anonymous CountDownTimer that nobody holds a reference to. It ticks for 60 seconds regardless of the activity's lifecycle, so after the screen finishes, onTick and onFinish still touch getVerifyButton and keep the activity alive. The simplest fix is to store the timer in a field and cancel it in onDestroy before calling super. I could use onStop instead, but that would kill the countdown whenever the user briefly leaves the app, which is wrong for a resend cooldown. One edge case: if a second timer were ever started, the field would lose the first one. codeSendable is cleared as soon as a send succeeds, which probably keeps that from happening.

The other LoginActivity variant in the project has the same three issues, so it gets the same fixes to stay in step. Tests should check three things: that the input type includes TYPE_CLASS_TEXT in both visible states and in code mode, that a null entry with an error object produces a toast of its description, and that destroying the activity mid-countdown stops any further onTick updates.